The main activity no longer builds against the current splash-ad and analytics APIs. Its calls to the splash-ad sync, the splash overlay's completion callback and the push-click tracker use named arguments that those declarations probably no longer accept. The activity should compile again with cold-start splash handling and push-click reporting working exactly as before, and its comments should use the current callback name.

The activity passes every argument to these APIs by name. The splash sync on the IO dispatcher uses appContext and splashAdApi. The overlay gets its dismissal lambda as onFinished. The push-click tracker gets payload, provider and providerMessageId. The declarations probably name these parameters context and api, onFinish, and payloadRaw, fallbackPushType and fallbackPushId, which is why the call sites break. The app-start path calling SensorsAnalyticsManager.ensureInitialized is being moved to its new parameter names too, so this is one consistent rename of call sites. I still need to check the declarations to be sure.

I keep the named arguments rather than switching to positional ones. The tracker takes three nullable-ish strings, so positional calls could silently swap the payload and the fallback id. The values stay as they are. appCtx and AppGraph.senseNetOperationSlotsApi still go to the sync. "opaque" stays the fallback type. The task_id extra, falling back to action_id, stays the fallback id. The onFinish lambda still marks the ad as shown today and clears showStartupAnimation. I also fix the comment that names the overlay's callback. Other callers of these APIs elsewhere in the project probably need the same update. There is no logic change to test. A compile check, plus a quick check that a push launch still reports the task id before the action id, covers it.